The flowing fluid classes pass the single property they add to the state builder by wrapping it in an explicit Property array. This clutters the code and needs an extra import for that one expression. Each fluid should declare the property the plain way, with the same behaviour.

In ShFluid's flowing subclass, m_7180_ calls super and then hands f_75948_ to builder.m_61104_ inside a hand-built new Property[] { ... }. The comment says why the property has to be there: m_7430_ reads the level from the flowing state. The array only serves to satisfy what is probably a varargs parameter. That makes it the one reason the Property import exists in this file. Passing f_75948_ directly gives the same single-element call and lets the import go. I keep the call itself and its position after super, because dropping the declaration would break m_7430_.

P0Fluid has the identical pattern, so I change it the same way. Other fluid classes probably repeat it and are worth checking. I drop the Property import only where nothing else in the file still uses that type, so the compile step is the real check. A test worth having would build a flowing fluid's state definition and confirm that its states expose f_75948_ and that m_7430_ can read the level without error.